FileUtil.writeFile can silently write a truncated file. It stops copying whenever the input stream reports nothing available, even though more data may still follow. It should copy the whole stream to the file, and a test should prove that this holds for streams that pause between parts.

Right now writeFile loops while is.available() > 0 and reads into an 8 KB buffer each time. But available() is only an estimate of what can be read without blocking, and 0 does not mean end of stream. A SequenceInputStream reports 0 at the end of its first part even though the second part follows, so the copy stops halfway. Network and pipe streams behave the same way. The fix is to loop until read returns -1, which is the real end-of-stream signal. That also stops the loop from ever writing a length taken from a read it never checked. The javadoc should say the copy runs until the end of the stream rather than while bytes are available.

In the test, I keep the existing single ByteArrayInputStream round-trip. I add a write of two concatenated copies of data through a SequenceInputStream and assert that the file length is twice data.length. That pins down the case where available() drops to 0 mid-stream. The new assertion also covers overwriting the file, since the second write replaces the first.